On the assistant tab, the spacing around the recommendation lists is wrong. The first suggestion in a group should have a narrower top gap than the ones after it, and the groups should be separated by the item gap while the last group uses the end space. Right now every item seems to get the plain spacing. The lists should show the intended head, tail and regular gaps.

In `getItemOffsets`, the head-space branch fills `outRect` with `headSpace`. A separate `if` follows it, and its `else` always writes `space`, so the head values are overwritten straight away. This happens in both the all-sides path and the `types` path. In the all-sides path, the tail branch also writes `headSpace` where it should write `tailSpace`. On top of that, the constructor that takes `whichInvalid` never stores it in `itemCount`. The tail comparison, position < `itemCount - 1`, probably runs against the field's default, which would leave the tail branch dead.

I'm turning the three cases into one `if` / `else if` / `else` chain. That way exactly one of head, tail or default applies, and a head item can't be clobbered. Reordering the statements or adding guards to the `else` would be harder to follow. The all-sides tail case will use `tailSpace`, and the constructor will assign `itemCount = whichInvalid`. When an item matches both the head and tail conditions, head wins. Constructors that leave `headSpace` and `tailSpace` at 0 still fall through to `space`. Tests should check that the first suggestion's top decoration is `dp_6` and the second's is `dp_13`. They should also check that the first group's bottom is `gen_RecItemGap` and the last group's is `gen_Rec2`.